Tests that turn the screen cannot always go through the test host. Host.recreate only works for screens that the host itself opened, and it fails otherwise. Because of this, several tests call recreate on the activity directly and idle the main looper by hand. Host.recreate should work for any screen the tests hold, so every screen-turn test can use it the same way.

Right now Host.open builds each activity through Robolectric.buildActivity and keeps the resulting ActivityController in a WeakHashMap keyed by the activity. Host.recreate then looks the controller up, calls controller.recreate(), and stores the new activity under it. A screen reached some other way has no entry, for example one started by another screen and picked up through current(). For such a screen recreate fails with "not opened by the host". That is why the SupportTest, RechargeTest and MineTest cases fall back to calling recreate() on the activity and idling the looper themselves.

Instead of tracking controllers, I will have recreate call screen.recreate(), idle the main looper, and return current(). That path works for any activity and removes the map and the ActivityController import. open becomes a plain buildActivity(...).setup().get() that still answers permissions. The cost is that recreate now depends on current() resolving to the new instance after the looper idles. A test should pin that down: after Host.recreate, the returned screen is the freshly created one. Then the three tests can switch to Host.recreate, and MineTest can read its ViewPager2 straight from the returned screen.